After rotating the screen on the message wall, a staff member's inbox no longer picks up new messages. A message sent to the teacher after the rotation does not appear in the inbox tab, and parents and replies-mode users have the same problem with their single combined list. The wall should keep showing and refreshing the right threads across rotation and process death.

Right now, every time the activity is created, it builds fresh WallFragment instances: one of type 2 for parents and homework replies, or inbox type 0 and sent type 1 for staff. It stores them in bothFragment, inboxFragment and outboxFragment and hands them to the ViewPagerAdapter. After a rotation, though, the FragmentManager restores the fragments that were attached before, under the "android:switcher:<pagerId>:<position>" tags. The pager's adapter probably finds those existing tags and shows the restored instances, not the new ones. So the activity's fields point at detached fragments, and any refresh sent through them never reaches what is on screen. On top of that, the restored fragments come back through a no-arg path and lose type, isHomeWork and channelMessageId, because the constructor only sets fields.

My fix is to look up each position's tag first and build a new fragment only when nothing was restored. That way the fields refer to what the pager really displays. I could override the adapter's instantiateItem to capture the instances instead, but looking up by tag keeps the existing adapter unchanged. WallFragment needs a public no-arg constructor, and its values must live in arguments that are read in onCreate, so recreated tabs show the same threads. A test should send a message to the teacher, recreate the activity, and check that the inbox tab the pager actually shows contains that message.